The use-case layer still types its database-change notifier callbacks against `UpdateDatabaseResult`. That name no longer describes the value, which is the result of updating an entity. The callbacks should be typed against the entity-update result so they match the operation layer and compile against it.

`DiscardToCompletable` is a function object taking `UpdateDatabaseResult` and returning a Completable. It does this by calling the `notifyDatabaseChangedRX` extension on the result, which the helper file declares on `UpdateEntityResult` as a Completable built with `completableFromFunction`. The receiver type therefore has to become `UpdateEntityResult`, or the extension no longer applies. The body stays the same, so the behaviour stays the same: the notification runs when the Completable is subscribed.

I am keeping a plain type rename rather than a typealias for the old name. A typealias would leave two names for one concept. Every sibling notifier also moves to `UpdateEntityResult`: `DismissNotifier`, `NotifyDatabaseChangedRx`, `NotifyDatabaseChanged`, `MapDateSchedulerResult`, and the field in `MarkCalendarSessionAsDoneResult`. The remaining callers of `DiscardToCompletable` still need a look to confirm that their streams now emit `UpdateEntityResult`. A test should check that invoking it returns a Completable which triggers the notification only once subscribed.